The provider `matches` methods have misleading parameter names. The incoming account label is called `uri`. The buffer that receives the provider name is called `label`, and the buffer that receives the trimmed account label is called `secret`. I want names that say what each one holds, consistent across every provider, so nobody mistakes label text for secret material.

Today `DreamHostProvider.matches` takes `uri`, `issuer`, `secretLength`, `label` and `secret`. It accepts only when `secretLength` is 10, there is no issuer, `uri` has no colon, and `uri` contains "@panel.dreamhost.". It then appends the whole `uri` to `secret` and `getName()` to `label`. So the buffer called `secret` actually holds the account label, and `label` holds the provider name. `BaseProvider` already uses `label` for the input but still has `sbLabel` and `secret` for the buffers.

I rename the parameters in place to `label`, `providerName` and `accountLabel`. I keep the positional signature rather than introducing a result object, because every provider overrides the same method and a pure rename leaves behaviour and callers untouched. The same rename goes into `BaseProvider` and the other providers. The `ProviderInfo` interface and call sites probably want the same names, which needs a look. A test should confirm DreamHost still matches a colon-free "@panel.dreamhost." label with a 10-byte secret and no issuer, appending the full label and the provider name. It should also confirm it rejects any label containing a colon or carrying an issuer.